The location-permission Boolean flow is public, but it only serves the module's own location condition and depends on that condition's data. It should be hidden from other modules, and it must keep working now that the data's status-check method has a new name.

Today LocationPermissionFlow is a public cold Flow<Boolean>. Each collect subscribes to source again and maps every AccessState through data.check. Its inner collector emits one Boolean per source value and keeps repeats. The class sits next to LocationPermissionsCondition, which is internal, so callers outside the module have no real use for it. Its constructor also takes a LocationPermissionsConditionData, which is probably internal too. That would make the public signature expose a narrower type. I make the class internal rather than widening the data type, because widening it would grow the public API for no caller.

The status check on the data object is being renamed to matchesStatus, so the emit override has to call it under the new name. Nothing else changes: the call still takes the current AccessState and still returns a Boolean. I still need to look for any callers of the flow outside this module, since they would break once it is internal. A test should pin down three things. First, every source value yields exactly one emitted Boolean equal to matchesStatus for that value. Second, consecutive equal results are not collapsed. Third, collecting twice subscribes to source twice.